When an image or a PDF is imported from the home screen, nothing checks that its text is actually read and stored. Today's import test only covers a plain text file and whether a duplicate is caught. Image files and multi-page PDFs are where text recognition matters most, so an import could silently store a document with no text. Searching would then never find it. I want coverage showing that an imported image and an imported two-page PDF both end up with the right page count and their words stored, and that home search finds a document by a word inside it.

The home test class drives MainActivity against the real database. Its import test, importedFileIsSavedAndItsDuplicateCaught, writes a small .txt file into the cache directory. It clicks "Importar" and answers the activity-for-result request through Robolectric's shadow with a file Uri. Then it saves via "Salvar na Base" and checks the duplicate dialog. The file-picking steps live in a local function inside that one test, so no other test can reuse them. Nothing covers image or PDF imports, which are the formats that depend on OCR or PDF text extraction. The scanner test checks page counts too, but it also never checks text.

I want a second import test, so I'm lifting that local pick into a private class member that takes the ActivityScenario and the File. The existing test keeps a one-line local pick that delegates to it, and its body barely changes. I'm choosing a member over a base-class helper because picking a file through "Importar" is specific to the home screen.

The inputs have to contain real, recognisable text. The shared base class is getting a wordBitmap helper that draws a word in large black letters on a white canvas. Those pixels only exist under GraphicsMode NATIVE, so the new test carries that annotation. The image is written out as a PNG. The PDF is built with PdfUtils.createPdfFromBitmaps from two word bitmaps, which gives two pages with a different word on each. That lets me check that text from both pages is extracted, not just the first. The words "Girassol", "Janela" and "Caderno" are distinct and unlikely to show up by accident.

The test imports both files in order through the same scenario. After each save it waits until the document count equals the number of files imported so far. That avoids racing the background save before the next pick. Then it reads all documents and keys them by name. It asserts that the image has pageCount 1 and contains its word, and that the PDF has pageCount 2 and contains both words. Each text assertion passes extractedText as the failure message, so a failed OCR run shows what was actually read, and orEmpty keeps a null text from throwing. Finally it types "Caderno" into the field with a set-text action. It expects "apostila.pdf" to appear and "foto.png" to be gone. This proves search matches on extracted content, not only on file names, since neither name contains that word.

Some edge cases probably need a look. Recognition could add stray characters or spacing, so I check substring containment rather than equality. The image's page count depends on how the import path sets it for non-PDFs. I'm assuming it's 1, and that needs confirming against the import code. If the home screen has more than one node with a set-text action, hasSetTextAction would be ambiguous, so I should check there is exactly one search field there.

New imports are needed for Bitmap, ActivityScenario, PdfUtils, assertTrue and GraphicsMode. The scanner test is moving to wordBitmap as well, so both paths that produce documents get the same text check. The test should pin down three things: per-document page counts, every expected word stored for each document, and search filtering by a word that appears only in extracted text.